If the central service fails while the node id is being allocated, the strategy stays wedged for good. The failing call throws, but every later call either spins forever or never tries again. A failed allocation should be retried on the next call so a brief outage does not hang id generation.

Right now generate uses the fetched flag as a one-shot latch. The thread that wins compareAndSet(false, true) calls client.allocateNodeId and stores the masked result in cachedNodeId. Every other thread spins with Thread.yield until cachedNodeId is non-negative. If allocateNodeId throws, fetched stays true and cachedNodeId stays negative. Later callers skip the fetch branch and spin forever, and concurrent waiters are stuck the same way.

I'll wrap the allocation in a try, and on a RuntimeException reset fetched to false before rethrowing. The caller still sees the failure, and a later call can win the race again. Resetting the flag alone is not enough for threads already inside the spin loop, so the loop also checks fetched and, if it has dropped back to false, calls generate again to compete for the retry. The test should have the first allocateNodeId throw, assert that exception, and then require the next generate to return an id in [0, 1024) within a timeout, so a hang fails the test.